The helper classes behind MainActivity's cloud save, dialogs and image preview keep their captured values (save name, data, description, progress, screenshot size and pixels, snapshots client) in fields whose names carry an unclear "val$" prefix. That makes the cloud save listener hard to read and review. It also clashes with the plain `activity` field next to them. The fields should have plain names that match the constructor parameters they come from, across all these helper classes. Save, load, delete and dialog behaviour must stay exactly as it is today.

Today MainActivity$6 is the completion listener for opening a snapshot during a cloud save. It holds eight final fields: val$name, val$data, val$description, val$progress, val$screenshotWidth, val$screenshotHeight, val$screenshotData and val$snapshotsClient. The constructor fills each one from a parameter with the same base name. The `activity` field, by contrast, has no prefix. In onComplete the code passes the name to onCloudLoadComplete, writes the data into the snapshot contents, and builds the metadata from description and progress. It attaches a cover bitmap when the screenshot values allow it, then calls commitAndClose or discardAndClose on the client. Every one of those reads goes through the prefixed names, so the logic is buried under noise.

The fix is a mechanical rename: each field takes the exact name of its constructor parameter. I prefer this to renaming the parameters, because the parameter names are already the clear ones. I also prefer it to leaving the prefix on, because the plain `activity` field shows that plain names are the convention here. Since the fields and parameters will share names, the constructor has to assign through `this.`, and it already does. Every use in onComplete is written as `this.` plus the field, so the field accesses stay unambiguous. I still need to check that no local in onComplete shares a name such as `name` or `data`. The locals I can see (snapshot, contents, builder, coverImage and the string builders) don't.

The nested listeners MainActivity$6$1 and $6$2 receive this listener instance, and the commit path hands reporting to them. If either one reads the old prefixed fields through that reference, it has to be renamed too. That still needs a look. The same applies to the inner listeners of the other classes.

The same rename has to happen in the sibling classes for consistency. MainActivity$3 has message. MainActivity$4 has message, yes, no and cancelable. MainActivity$5 has width, height and data. MainActivity$7 has name, and MainActivity$8 has snapshotsClient. Their constructors and uses all follow the same pattern, and their own inner classes such as MainActivity$3$1 and the $4 callbacks may reference these fields as well.

Nothing about control flow should move, so I want to keep the edge cases intact. A failed read discards the snapshot and reports false without calling onCloudLoadComplete. A declined overwrite discards and reports true. A null snapshot, or a failed open, calls onCloudLoadComplete with the name and null first, then reports false. The cover is only attempted when width and height are both greater than zero and screenshotData is non-null, and a bitmap exception is logged without blocking the commit. Progress still feeds both the played time, as (long)(progress*1000), and the truncated progress value from the same float.

A test should pin these paths with a fake SnapshotsClient and a stub activity. With progress 12.5 it should see played time 12500 ms and progress value 12. A zero width or null screenshot data should commit without a cover image. A read failure should see discardAndClose and setCloudSuccess(false) with no onCloudLoadComplete call. A decline should see discardAndClose and setCloudSuccess(true). A null snapshot should see onCloudLoadComplete(name, null) before setCloudSuccess(false). For the other classes, a compile check plus a quick check of dialog text and image-dialog logging should be enough.